Several controller tests each carry their own private copy of a helper that reads examples/devices.sql and deserializes one device by identifier: the Diamond, DGT ERU, RTMS and SKP3 tests, plus the listener test. The copies have already drifted, and the controller versions only return an Etd. Loading an example device should live in one shared place in the test support, work for any device type (the listener test also needs an Application), and leave every test reading its devices the same way.

Right now ControllerDiamondTest has a static exampleEtd that splits devices.sql on ";\n" and keeps the first statement containing "('identifier'". It then takes the JSON from the first "'{" to the last "}'" of that whole statement and casts the deserialized DevicePersistenceTimeless.device to Etd. The listener test's example does the same search, but it anchors both indexOf calls at the identifier's position and returns a plain Device. That is the more careful slicing: if one statement inserts several rows, it takes the JSON belonging to the matched row, not text running from the first row to the last.

I'm moving the listener's version into TestServer as a public static example, made generic as <T extends Device> with an unchecked cast. That way the controller tests can assign straight to Etd without a cast, and the listener can keep its explicit casts to Etd and Application. I'm not keeping an Etd-only helper beside a Device one, because that just makes two copies again. It stays a plain file scan, since the SQL examples are the fixture every test already uses. If an identifier isn't there it still returns null, and the test will then fail with a NullPointerException on the first getDeviceInformation call, the same as before.

ControllerDiamondTest then calls TestServer.example for "etd-diamond" and "etd-diamondv". Its exampleEtd and the imports it alone used (Files, Path, DevicePersistenceTimeless) go away. Serialization stays because the test still imports it. The other controller tests and the listener test need the same cleanup. No new test is needed; the existing tests are the check that every identifier still resolves to the expected device type.